Across the activity and service tests, every back navigation is written out as two steps: calling onBackPressed on the MainActivity and then waiting for the app to go idle. This pairing is repeated in many places and is easy to get half wrong. Tests should express a back press in one step that always waits for idle.

The test helper class App already wraps interactions so that a test performs one action and then calls idle(). click and clickRow are examples, and the tests import them statically. Back navigation is the exception. MainActivityTest, CompletedScenariosFragmentTest and RankServiceTest all call activity.onBackPressed() and follow it with App.idle() by hand. If a future test forgets the idle call, the next click or assertion probably runs before the fragment transaction settles.

I will add a static back(MainActivity) helper to App that presses back and then idles, matching the shape of the existing helpers. Each test then imports it statically and calls back(activity) wherever it used to write the two lines. Behaviour does not change, because the helper runs the same two calls in the same order. The existing assertions that follow a back press, such as shown(activity) being a given fragment type or the stars text, keep checking the outcome. No new test is needed. What must hold is that those tests pass exactly as before. I should also look for any remaining manual onBackPressed calls elsewhere in the tests.